SafeDialog skips dismiss() once its activity is no longer alive, even when the dialog's window is still attached. The dialog then lingers and its window can leak. A dismiss call should close a dialog whose window is still attached, and it should still do nothing after the window has gone.

At present `dismiss()` calls `super.dismiss()` only when `isShowing` and `activityAlive()` are both true. That check was meant to avoid touching a detached window after the activity has finished. It also blocks the common case where the activity is already finishing but the dialog's window is still attached. In that state dismissing is valid and needed, and skipping it is what leaves the window leaked. So the guard is too strict for dismiss. For show it is right, because a new window should not open on a dying activity.

I'll relax only the dismiss condition: dismiss if the activity is alive or `window?.decorView?.isAttachedToWindow == true`. The null-safe chain means a missing window or decor view counts as not attached. Show keeps the same guard, and I'll update the class KDoc to describe the difference. A test should cover four cases: a finishing activity with an attached dialog does get dismissed; a detached window does not crash; a dialog that is not showing does nothing; and the live-activity path works as before.